Each activity module under com.syrerio.di.activities declares its own AndroidInjector subcomponent and builder for its activity. The subcomponent and builder types should be defined once, in a binding location under the network builder activities package. The existing module names should keep resolving to those same types, so references to them keep working.

Today MusicPlayerActivityModule nests a Subcomponent interface that directly extends AndroidInjector<MusicPlayerActivity>, with a nested Builder extending AndroidInjector.Builder<MusicPlayerActivity>. The same hand-written pattern repeats across the activity modules, such as Avs, Splash, RadioMenu, CoachRadio and EditDevice. I want the real definitions to live in a per-activity Bind class under com.syrerio.di.network.builder.activities. For the music player that is BindMusicPlayerActivity with a nested MusicPlayerActivitySubcomponent and Builder. The existing module stays in place as a thin alias.

I keep MusicPlayerActivityModule.Subcomponent and its Builder rather than deleting them, because other code probably refers to those names. I would still need to check that. They now just extend the Bind types, so the AndroidInjector<MusicPlayerActivity> type argument is carried once, in the new class. The module no longer imports AndroidInjector or MusicPlayerActivity directly. A compile check should confirm that the alias Subcomponent is still an AndroidInjector<MusicPlayerActivity> and that its Builder is still an AndroidInjector.Builder<MusicPlayerActivity>. I also need to check how the graph references these types after the split, so no subcomponent is bound twice.